The HO SCAP activation screen, ActiveOfferFragment and the classes that go with it, sits in an unclear package, active_offer.s.a.a. Its siblings live under active_offer.ho_scap.ui. It should move next to them so the code is easier to find and to maintain.

The fragment, its presenter-style contract, the view-model or interactor with its Rx disposables, and the callback/error-page piece are all declared in active_offer.s.a.a. That name says nothing about what they do. The confirm-activation screen already lives in active_offer.ho_scap.ui.confirm_activation, so the activation screen belongs in a matching ho_scap.ui.activation package. I'm moving the files and renaming the package, not renaming the class. Keeping the ActiveOfferFragment name keeps the change mechanical and leaves call sites alone apart from their imports.

This file imports ActiveOfferFragment from the old package, so its import has to point at the new one. I also need to search the whole project for every other reference to active_offer.s.a.a. Those could be imports, fully qualified names in navigation, DI modules, manifests or proguard rules, and fragment tags built from class names. Any I miss fail to compile or fail at runtime. There's no behaviour to test. A clean build and opening the activation screen confirm the move.